Renaming an item through the rename dialog does not work. After a valid name is entered and confirmed, the keyboard closes but the typed name is never applied. Confirming the dialog should give the item the entered name, so users can actually rename their sessions.

When the entered name passes validation, the click listener hides the keyboard and collapses search, then fetches the app-wide SessionManager through the IAnnotateApp cast. It reads the field's text with `this.nameField.getText().toString()` but drops the result, and calls `sessionManager.renameSession()` with no arguments. Nothing ties the new name to the item the dialog was opened for, so the rename can only be a no-op. Routing through SessionManager would also need it to know which session and which name, and it has neither. The simpler fix is to set the name directly on the object being renamed with `this.file.setName(newName)`, using the `newName` the method already works with.

The listener probably needs a reference to that file, most likely passed in when it is created. The callers that build the dialog still need a look. The invalid branch, with its toast and keyboard handling, stays as it is. The SessionManager lookup and the discarded `getText` call stay too and no longer do anything. A test should confirm that a valid name ends up on the file and that an invalid one leaves the name as it was.